The shared base class for app tests starts the Navigation activity without any intent. The one test that starts the app the way a launcher does builds the launch intent itself. New end-to-end tests for sending, sent messages, scheduled messages and reports need every test to start the app as a real launch would. They also need simple ways to read text from a list row and to reach the current screen's list.

Right now AppTest.start() builds Navigation through Robolectric with no intent, so the activity sees an empty launch. NavigationTest works around this by itself. It looks up the launch intent for the package through the package manager, turns the component class name into a class, and builds the activity from that. The logic lives in that one test, so the shared start() that other tests use never gets a real launch intent. I want the launcher intent lookup in the base class, based on RuntimeEnvironment.getApplication(), and start() to pass it to buildActivity. NavigationTest can then reduce to asserting that the launcher component is Navigation and calling start().

The new messaging and scheduled tests read row text and reach the RecyclerView repeatedly. So I add a text overload that takes a View, next to the Dialog one. I also add list(navigation), which finds R.id.recycler_view inside the current screen's view. One edge case is that getLaunchIntentForPackage can return null if the manifest has no launcher entry. The navigation test's assertion on the component class name pins that down. A test should confirm that start() launches SendSMSFragment from the manifest intent.